The PM planning screen's function-location checkbox handler refers to the mode checkboxes and the equipment selector by names that no longer match the screen's binding. The other mode handlers are moving to the binding's own names. This handler should follow, so the screen builds and ticking function location still unticks the other modes and resets the selector to "Select".

FunctionLocationCheckListener acts when the function-location box is ticked. If fragment.deptId is not "LT", it shows an alert and unticks its own box through functionLocationCheck. Otherwise it sets equipmentType to "3" and clears genericList. It sets equipmentSelector to "Select", shows the function-location, location and department views, unticks pillarCheck, equipmentCheck and assetCheck, and calls resetFields. The pillar handler and CheckedChangeHandler now use positional names for the same views: firstTypeCheck for equipment, secondTypeCheck for pillar, thirdTypeCheck for function location, fourthTypeCheck for asset, and eleventhStatus for the selector text. So the old names in this handler probably no longer resolve on PmPlanningBinding.

I keep the logic as it is and only swap the names so all the mode handlers agree. I take the mapping from the pillar handler, which calls equipment, function location and asset its "other three" boxes, and from CheckedChangeHandler. That gives equipment as first, function location as third and asset as fourth. An unclear name like eleventhStatus is better than a local alias that could drift. The revert path still re-enters the listener with isChecked false, and that needs to stay a no-op. A test should check that a non-"LT" department unticks the third box. It should also check that "LT" unticks the first, second and fourth boxes and sets the selector to "Select". Any other code that uses the old names still needs a look.